When a business item has no URL, tapping it shows an error toast but still goes on to open the browser page, probably with an empty address. Only the toast should appear in that case, except when the user still needs to log in first, which should still lead to login.

Right now `openWebActivity` checks whether `entity.getUrl()` is null or empty, shows the "页面出错啦" toast, and then carries on. The login check comes next: when `isNeedLogin()` is true and `App.isLoggedIn()` is false, the user goes to `LoginActivity`. Otherwise execution falls through to the part that opens the web page, which probably gets launched with no usable URL. The missing early exit after the toast is the cause.

I'll return right after the toast unless the login branch is about to run, meaning `!entity.isNeedLogin() || App.isLoggedIn()`. I'm not returning unconditionally because the existing comment says login takes precedence over the URL, and a logged-out user should still be sent to log in. The catch is that in that case the toast still shows before the login screen. I'll update the header comment to match. Tests should cover three cases with an empty URL: no login needed gives only the toast, logged in gives only the toast, and logged out with login needed still starts `LoginActivity`.